Several screen tests (mine tab, mall tab, home buttons, account balance, my orders) depend on a "next started screen" helper that lives in the Tabs3 test utility. Tests outside that group that also need to check which activity a click opens have no shared helper in the merchant package to use. The check should be one common helper that all these tests use the same way.

Today each of these tests clicks a view, such as tivWaitForReceiving, sbShopCenter, ivWithdraw or a list row. It then calls Tabs3.nextScreen() to get the Intent that was started and compares its component class name with the expected activity. Some tests also build that activity from the same Intent. The helper is tied to Tabs3, which also holds signIn, tapInDialog and row. That bundles "what screen opened next" with the tab-specific fixtures, so tests outside that group have no natural place to get it from.

I am moving the tests to Screens.awaitNextScreen() in com.galretec.merchant. The name says that it waits for the start, not only reads the last one. That matters where the start happens after a dialog tap, an activity result (the scan flow through receiveResult) or a network wait. I am keeping the other Tabs3 helpers where they are and changing only the next-screen calls and the imports. Screens itself still needs to exist with matching behaviour. It should return each started Intent once, in order, so that checks made one after another, like appraisal then merchant centre, don't see a stale Intent. It should also fail clearly when nothing starts. The tests pin down the same targets and extras as before, for example the shop-id "77" and the 待收货 tab at index 2.